The interior shop repository and several screens that use it are written against reactive types and scheduler calls with unclear short names such as `b0`, `o_2`, `b_2.c()` and `a.a()`. Nobody can tell at a glance which thread work runs on, what a method returns, or what a callback means. That makes the code hard to review and risky to change.

These places should use the standard RxJava 2 and RxAndroid names. The behaviour must stay exactly the same:
- the same threading,
- the same results,
- the same "empty value on error" handling.

The repository exposes two streams, one for products and one for promotions. Each builds a parameter map with `send_date` and `checksum` and calls the API. It subscribes on a background scheduler and maps the Retrofit `Response` to a value. On any error it falls back to an empty `LinkedHashMap` or a new `PromotionInteriorShop`, then observes on the main thread. The logic is fine. The trouble is that every reactive piece is referred to by an unclear name. The return type is `b0`, the mapping functions are `o_2`, and the schedulers are `b_2.c()`, `b_2.b()` and `a.a()`. A reader has to guess what each one is.

My plan is to rename to the standard library types and touch no logic. `b0` becomes `Observable`, and `o_2` becomes `Function` in both `map` and `onErrorReturn`. `a.a()` becomes `AndroidSchedulers.mainThread()`.

For the two background schedulers I keep the distinction the code already makes, rather than tidying both onto one:
- the products call, which uses `b_2.c()`, goes to `Schedulers.newThread()`;
- the promotion call, which uses `b_2.b()`, goes to `Schedulers.io()`.

That mapping is my reading of what those calls amount to. Unifying the two would be a behaviour change, and it does not belong in a readability pass.

The repository's public signatures change type name. Every caller has to move in step, or it will not compile.
- `FragmentListItemInteriorShop` zips the two streams. It moves to `Observable.zip` with a `BiFunction` and subscribes with an `Observer` and `Disposable`, keeping its own new-thread subscribe and main-thread observe.
- `CreateAndEditOrderPresenter` and `HistoryAppActivity` hold a composite disposable. They move to `CompositeDisposable` and its `add` method, `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and the same scheduler mapping.

Other classes probably use the same short names too, so a project-wide search still needs doing. I also need to check that the build pulls in the RxJava 2 and RxAndroid artifacts under their normal packages.

There are a few edge cases.
- The error fallbacks must stay as they are. Subscribers of the products stream never see `onError`, and a failed promotion fetch still looks the same as "no promotions". The fragment's zip depends on both sources emitting, so neither may start erroring.
- `LinkedHashMap` has to remain the product container, because callers rely on server order.
- The parameter map is still built on each call, so the date and checksum stay fresh.

A test should fix the observable contract in place:
- with a stubbed API that fails, the products stream emits one empty map and completes, and the promotion stream emits one empty object;
- on a successful response, products keep the server's order;
- with the Android main-thread scheduler replaced by a trampoline through the RxAndroid plugin hooks, results are delivered without errors.

Beyond that, a compile of all affected callers is the main check that the rename is complete.